The coach list screen has three tabs, but each one asks the server for the same thing, with no page number and no coach type, so paging and per-tab filtering don't work. The app also can't yet request a coach's details, that coach's reviews, or a student's current orders.

Today the fragment calls queryPeilianCoach(lng, lat, 100, 10, 0) from all three tabs. The last argument is always 0, so the request can't say which page it wants or which kind of coach the tab shows. I'll give the interface a six-argument queryPeilianCoach that takes page and type. The three tabs will pass pageCurrent1/2/3 together with types 2, 1 and 3. I'll also keep a five-argument overload that takes only type and defaults page to 1, so callers that only want the first page stay simple. I need to check that the pageCurrent counters start at 1 to match that default, and not at 0.

Every method goes through NetInterface.build with a "peilian/..." path and key/value pairs, the same way the existing calls do. I'll add requests for coach detail by coachId, the paged review list (which also takes a type), and the paged current orders for a student uid. JsonUtils needs matching parsers for Coach, Review and Order, and those model classes have to exist. A test should check that each built request has the right path and parameters, and that the short overload sends page=1.